In the drawer preview list, a row whose item has no icon can still show the icon of whatever item was in that row before it was recycled. Icon-less items should show no icon at all, so that scrolling never puts the wrong icon next to a title.

In PreviewAdapter's view holder, bind sets the content description and the text of drawerItemText from the item's title. It touches drawerItemIcon only when item.getIcon() is non-null, setting the drawable and applying tintColor as a color filter. The existing comment already admits the flaw. Because RecyclerView reuses holders, a row that earlier showed an item with an icon keeps that drawable when it is rebound to an item without one, so a stale icon appears beside an unrelated title.

The fix is to reset state on every bind. I'll add an else branch that sets the image drawable to null, and reword the comment to match. Hiding the ImageView would also work, but that could change the layout, and the divider code here is careful to use INVISIBLE to keep spacing. A null drawable does the same job without moving anything. The color filter left on the view shouldn't matter without a drawable, and the icon branch sets it again anyway. A test should bind one holder to an item with an icon and then to one without, and check that drawerItemIcon has no drawable.